The user record type that the ads model hands back, from getUser, getContentRecord and getContactRecord, is named ContentRecord. That name is misleading because the object describes a user or contact, not content. Callers such as the TPA content message holder should use a name that says what the record is, with no change in behaviour.

In this holder, bind looks up the sender with Alaskaki.getAdsModel().getUser(message.senderUri) and stores the result in a local typed as ContentRecord, imported from com.melralin.model. The model type is being renamed to Contact2 in the model package. So this file needs only two edits: the import, and the declared type of the sender local. Nothing about how the sender is fetched or used changes. Java has no type alias. Keeping ContentRecord as a thin subclass or wrapper would leave two names for one concept, so I rename the type outright.

Other callers need the same edit: the subscriber adapter, the conference and incoming message holders, the chat list holder, the directory invite and registration template tasks, and the invite filter. That covers generic uses such as the o<...> returned by MessageTextHelper.resolveRequester and the ArrayList of participants. Helpers that take the record, such as getDisplayName and getInviteDisplayName, probably need their parameter types updated too. I still need to confirm that. The key check is that the whole project compiles with no leftover reference to the old name. Sender name and avatar display should behave exactly as before.